The locker view contract is currently named View2, and it carries over into the Dagger factory, the injector, the fragment field, the presenter and LockerView, which also has a getActivity2 method. These numbered names make the code hard to read. The contract should have a plain name everywhere it appears, and the app should behave exactly as it does now.

ViewPresenterFactory adapts ViewModule.providePresenter to Dagger's Factory, and its type parameter, get(), providePresenter() and the static proxyProvideViewPresenter all return LockerContract.View2. The component calls the static proxy from getView2() on every fragment injection. The problem is purely naming. "View2" says nothing about what the type is, so I'm renaming the contract to LockerContract.View. Keeping View2 and adding an alias would leave two names for one thing, so I'm doing a straight rename instead. Inside LockerContract the simple name View does not clash with android.view.View, because callers always qualify it. LockerFragment already imports android's View for onCreateView, and it refers to the field as LockerContract.View, so that still compiles.

Every reference has to change together, or the build breaks. That means the contract declaration, this factory, AppModule.ViewModule.providePresenter, LockerFragmentInjector.setPresenter, the @Inject field on LockerFragment, the LockerPresenter constructor and field, LockerView's implements clause, and the component's getter. In the same pass I'm cleaning up related names: getActivity2 becomes getActivity, the local "fragment" in providePresenter becomes lockerView, and the misnamed component injector methods get proper names. Behaviour must stay identical, including the null check and its message, "Cannot return null from a non-@Nullable @Provides method". A test should show that injecting LockerFragment still yields a non-null presenter and that a retained LockerView is reused and re-hosted.